On the discount-setting screen, confirming a category-wide discount empties every selected discount. That includes item and category discounts picked under other categories, so a user who sets discounts across several categories silently loses earlier choices. The category-wide action should only drop the item-level discounts for the rows of the category in view. It should keep everything chosen elsewhere and then add the category discount. Separately, when loading the project or part items under a category fails, nothing tells the user. Those item queries should report failures the same way the category queries already do.

In setAllDiscount, after the user confirms, the code builds a ReqDiscount for the current parent. It is a project discount or a part discount depending on mType. The code then calls mSelect.clear() and adds the new request. mSelect is shared across categories, so clear() wipes selections that have nothing to do with the category in view. The comment above the method even says the confirmation exists because "every selected discount" is cleared. The right scope is only the rows rendered for this category.

I could filter mSelect by comparing each entry's parent or category id, but I'm not certain ReqDiscount keeps that in a form I can match reliably. The rendered rows are easier to trust. Each view in itemViews carries its item as a tag, either a RespProjectItem or a RespPartGroupItem. So I walk itemViews, take the id from whichever type the tag is (falling back to -1 otherwise), look up the entry with findDiscountItem, and remove it if one exists. One thing to check is whether findDiscountItem could match -1 or match a category-level entry with the same id. That probably depends on how it compares, so it needs a look. The rows in itemViews reflect any search filter in mKey, so hidden rows of the same category might keep their item discounts. That is worth checking too. The method's Javadoc needs to match the narrower behaviour.

For queryOptionItems, both queryProjectItems and queryPartItems chain setDataCallback without any task listener, so a failure is silent. The existing errorListener, which the category queries already use, can be attached to both. The comment describing it gets updated accordingly. A test should select item discounts in two categories, apply a category discount in one, and confirm that the other category's entries survive while this category's item entries are replaced. A second test should confirm that a failing item query reaches errorListener.